Several methods in the search engine implementation, and similar code across the full-text search module, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with unchanged behaviour, so the code reads more cleanly and the warnings go away.

In this class, three methods end the same way. The paged search builds an IndexSchema, calls searcherService2.pageSearch, stores the list in r and returns r. The two WordRequestBuilder helpers execute the request, read getResult or getParticiple into nature or queryStr, and return that. None of these locals is read again, logged or checked for null, so each one only adds a line. Returning the call result directly changes nothing observable. The return types stay the same, and the order of evaluation and any exception behaviour from actionGet or pageSearch are also unchanged.

The same pattern appears in the cron expression builders, the DSL and expression builder utilities, the error-correct service and the Elasticsearch head service. I'm treating it as one cleanup across the module rather than per file. I'm keeping it strictly mechanical: no other refactoring, and not touching locals that are used more than once. Since behaviour doesn't change, no new test is needed. Existing tests, or a quick check that pageSearch results and the word lookup results still come through unchanged, should be enough.